In the messenger screen, every message the user sends wipes out the conversation. Only the newest message stays on screen, and it shows in a different bubble style from the thread that was first displayed. Sent messages should pile up in the existing conversation and look the same as the messages already shown, so the user can follow the whole exchange.

At startup, chatView builds a MessageHolders that uses the outcoming layout for both incoming and outgoing text, creates the adapter, and attaches it to binding.messagesList. The submit handler in sendMessage then ignores that adapter. On each submit it builds a second MessageHolders with separate incoming and outcoming layouts, creates a new MessagesListAdapter with id "1", adds only the new question, and calls setAdapter. That replacement is why the history disappears and the styling changes. The fix is to have the handler call addToStart on the adapter chatView already built, without re-styling or re-setting it.

I could instead keep one list of messages and rebuild the adapter each time, but that means copying state and refreshing the whole list for every message. Appending to the live adapter is simpler and probably keeps its scroll behaviour. This relies on chatView running before sendMessage, so I'll reword that comment to say the adapter must exist first. A test should send two messages and check that both stay in the list, use the chatView layout, and that the input field still clears because the handler returns true.